When the device is rotated, the discount-card wallet screen can come back with its tabs in a bad state. The used-coupons tab, for example, may no longer show the coupons it listed before. Rotating the screen should leave each tab's list intact, and a test should catch it if this ever breaks again.

MyDiscountCardActivity shows its coupons as tabs, with one fragment per page and an EasyRecyclerView under R.id.easyrecycleview in each. On a configuration change the fragment manager restores those fragments by itself. If a tab only gets its arguments or its loading from code that runs while the activity is first being built, the restored second tab can come back empty or with the wrong status. That probably calls for a fix in the activity or fragment, which still needs checking. The wider test work adds a helper in AppSupport that builds the activity with setup(), lets the loop go quiet, calls recreate() and idles the main looper. That is closer to a real rotation than simply launching the screen a second time.

For this test I sign in and give the user one used coupon named "已用的券". Then I open the wallet through the rotation helper and take the second restored fragment, index 1. I wait until its first row shows that coupon. This pins down that the used tab still loads its own status after recreation. The same kind of test goes into the invoice, help, forum, waybill and complaint screens.